When a user shares an image to their in-app dynamic feed, the posting page opens without the picture that was just saved. It should open with that image already attached, so sharing a picture works as users expect.

Right now the method that builds the postcard for the in-app dynamic page adds extras only for some content types. For timelineType 4 it passes shareExt as "audioInfo", then it navigates and calls trackShare with "bxDynamic". An image share, which is shareMode 1, carries the saved image in shareContent.file, but nothing hands that file on. So the page opens with no picture. The fix is to add an "imageList" extra when shareMode is 1 and file is not null. The extra is a list holding one ImageItem whose path is the file's absolute path.

I'm using a parcelable ArrayList of ImageItem because the image picker's model is probably the type the posting page already reads for its picture list. Sending a bare path string would mean changing that page too. I still need to confirm the page reads that key under the same name. The null check covers an image share whose save failed. A test should show that an image share sends one item with the right path, and that other share modes send no image list.